The attendance change screen, and the other screens that read and write the realtime database, pass the app's instance name to the database lookup where that lookup expects the database's address. As a result their reads and writes probably go nowhere, or fail outright, instead of reaching the school's database. Changing a day's attendance should load the right students, update each student's calendar flag and monthly summary, and adjust the day's register totals, all against the configured database. Every database-touching screen should address the same database in the same way.

Every database access in AttendanceChangeFragment starts the same way. It calls FirebaseDatabase.getInstance with AppState.appInstanceName, then walks down from AppState.databaseRootName. This holds for the single-value reads of each changed student's absent_present_flag, for the "attendance monthly summery" read and its absent/present writes, and for the "attendance register" read and its total absent, total present and attendance_attempts writes. It also holds for the student_count, student_list, roll and name lookups that build the list. The other attendance and messaging classes follow the same pattern: StudentAttendanceViewFragment, SendMessageFragment, RowCheckChangeListener and CalendarFlagListener.

The string overload of FirebaseDatabase.getInstance takes a database URL, not an app name. Handing it a name means the SDK probably tries to parse that name as a URL. It either rejects it or resolves an instance that is not our database. Either way none of these nested listeners reliably reaches the intended data. The bug is in the argument passed, not in the traversal. The child paths, the counting of absentToPresentChanges and presentToAbsentChanges, and the processedCount bookkeeping can all stay as they are.

I could take two routes. The first looks up the named app with FirebaseApp.getInstance and passes the app object to the database. The second passes the database's URL to the string overload the code already calls. I am choosing the URL route. It keeps every call site in its current shape, the SDK documents this overload for exactly this purpose, and it avoids depending on a secondary FirebaseApp having been initialized under a particular name before these fragments run. So AppState needs a databaseUrl value holding the full database address, and every getInstance call switches to it. I still need to check how AppState is populated, to be sure the value is set before any fragment or listener fires.

Consistency matters more than usual here. The attendance change flow reads a flag from one reference and writes the summary and flag back through freshly built references. If any call site kept the old argument, reads and writes could split across instances and the totals would drift. That means every occurrence has to change, including RowCheckChangeListener's flag write, CalendarFlagListener's initialisation write, the message count and message key writes in SendMessageFragment, and the remaining files. Afterwards I should search the project for any leftover use of appInstanceName passed to getInstance, and decide whether the field is still needed at all.

Some edge cases sit around the fix rather than in it. The writes to the monthly summary and calendar flag are fire-and-forget, and processedCount advances as soon as they are issued. Pointing at the right database does not change that ordering, and I am leaving it alone. The casts on roll and name still assume those nodes exist. The URL has to be the exact database address, because a trailing path or a wrong region would reproduce the same failure in another form.

A test should pin down that the reference each screen builds resolves against the configured database URL. It should also check that a read of absent_present_flag and the following write land in the same database instance. For the attendance change flow, an emulator-backed check can seed one student's calendar flag, monthly summary and register node, flip the flag, and confirm that the flag, the absent/present summary and the register totals all update. A smaller check can also assert that the AppState URL parses as a valid database URL.